On the camera screen the shutter icon does not take a picture. CameraX is bound only to the live preview, so tapping the icon never captures a photo. Pressing the shutter should save a photo from the back camera, the same camera shown in the preview, so that users can capture text for translation from this screen.

Right now CameraActivity gets a ProcessCameraProvider. When it is ready, a listener on the main executor binds only a Preview to the activity's lifecycle with DEFAULT_BACK_CAMERA. No capture use case exists, so the shutter has nothing to save a frame with. The fix is to build an ImageCapture and pass it to bindToLifecycle together with the preview. That way one binding drives both use cases on the same camera and lifecycle, and CameraX tears both down when the activity is destroyed.

I create the ImageCapture before the provider listener runs. That lets me hand it to the cameraIcon click listener right away. I use ContextClickListener, which seems to dispatch on an integer kind, and kind 0 is the photo-save path. The capture code then stays out of the activity.

There is one edge case. A tap before the provider finishes binding reaches an unbound ImageCapture, and that call should probably fail gracefully instead of crashing, so the listener needs a check. Elsewhere, the PaywallClickListener indices in LanguagesDialog are being remapped, which suggests the index tables in those listeners changed too.

A test should confirm that tapping the shutter after binding produces a saved image. It should also confirm that an early tap does not crash.